In the Firebase messaging service, the PendingIntent that opens MainActivity when a notification is tapped sits in a local variable named `notification`. That name suggests a Notification object and is easy to confuse with the notification being built. Renaming it to reflect its role would make the handler easier to read and maintain, with no change in behaviour.

The message handler builds two PendingIntents. `pIntent` backs the action button labelled "قراءة تكملة الخبر ". The other targets MainActivity with request code 100 and flags 0, and is passed to `builder.setContentIntent`. That second one is called `notification`. In a method that also works with a builder and the `Notification` class for defaults, the name reads as if it held the notification itself. Its real job is to be the tap target. Calling it `contentIntent` matches the builder method it is handed to, so the link is obvious at a glance.

This is a pure rename of a local variable. Only its declaration and its one use in `setContentIntent` are touched. The request code, flags, target activity and every other builder call stay exactly as they are. There is nothing new to test. A quick check that tapping a notification still opens MainActivity, and that the action button still works, is enough.